Several problems on the insurance payment confirmation screen need fixing.

First, the date in the emailed transaction receipt puts the day before the month, which misleads anyone reading it. It should read year, month, day.

Second, the amount sent in the amount tag is the typed amount times 100. Floating-point error can leave a stray fractional value there, so it should be a whole-number value.

Third, if building the payment request fails, nothing happens and the user gets no feedback.

Fourth, when no amount options arrive, the whole screen setup fails. It should simply show the default placeholder choice.

The receipt timestamp is formatted with "yyyy-dd-MM HH:mm:ss", so the day and month are swapped. The timestamp comes from the device clock, not the response, so fixing the pattern to "yyyy-MM-dd HH:mm:ss" is all it takes. I don't know whether anything downstream parses this string, so that still needs a look.

For the amount tag, Double.parseDouble of the field times 100 can give values like 1234.9999999 for ordinary inputs. I round with Math.round and cast back to double. The cast keeps the tag text as a double string such as "12345.0", the same shape the value has today, instead of switching to a long form like "12345". I'm not certain what the receiving side accepts, so I keep the shape and only remove the fractional error. Non-numeric input still throws. Right now that lands in an empty catch block, so a tap does nothing. I'll have that catch show "Something went wrong..Please try later" so the user knows to retry.

In showAmountOptions, a null amountOptions causes a NullPointerException on getBytes(). The existing comment explains this escapes the IOException catch and reaches loadIntentData's catch, which probably aborts the rest of the screen setup. Widening the catch would hide the cause. Instead, a null value should mean there are no options. I'll call setupAmountOptions with an empty HashMap and the defaultAmount, then return, so only the placeholder row is listed.

Tests should pin down:
- the receipt date order;
- 19.99 producing 1999.0 in the tag rather than 1998.999…;
- the toast appearing on bad amount input;
- a null amountOptions giving a single placeholder option with no exception.